In the card chooser screen, if a user changes a setting such as the album-name switch and then leaves, that change reaches the card host. But if the user comes back to the same chooser and picks an album, the album choice never reaches the card host, so the card keeps showing old content. Every update made while the chooser is alive, across repeated visits, should reach the card host.

Today the runnable in FACardChooseActivity posts updates to the host through FACardManager.getInstance().callHmPhotos with UPDATE_FROM_ANDROID_URI, and then calls mExecutors.shutdown() at the end. The first update therefore shuts down the executor. This probably happens when settings are flushed on stop. A later submission on the same activity instance, like an album result after restart and resume, goes to a dead executor. The task is probably rejected or dropped, so the host gets nothing. The lifetime of the executor is tied to one update, not to the activity. I will remove the shutdown from the runnable and shut the executor down in onDestroy, after super.onDestroy(). Another option is to re-create the executor whenever it is found shut down, but that only hides the lifetime mix-up. Tying shutdown to destroy matches how long the executor is actually needed. The onDestroy override calls mExecutors.shutdown() with no null check, while the old code had one. I still need to confirm that mExecutors is always set before destroy can run, including when setup fails early.

The test in FACardChooseActivityTest pins down the exact sequence. It builds the chooser with form_id 6 and a refresh-interval extra. It clicks album_name_switch_button, then pause and stop. It checks that an update carrying key_album_name_setting arrives. Then it runs restart, start and resume, clicks card_choose_type_album, and delivers an OK result with album_relative_bucket_id "456". A second update must arrive with args "456". It uses ActivityController so the lifecycle can be stepped by hand.